On the login screen, a failed server call leaves the progress dialog spinning with no message. This happens when the server-time request fails outright, or when either request returns a non-successful response. The user should see the dialog close and an error toast asking them to try again.

There are two Retrofit callbacks in ActivityLoginNew. In both, onResponse only acts inside the successful branch. A non-successful response therefore falls through with progressDialog still showing and no feedback. The first callback's onFailure is also empty, so a network failure behaves the same way. The second callback already dismisses the dialog and shows the "لطفا دوباره تلاش کنید" toast for one inner failure case. I reuse that exact message for the non-successful branches. That keeps the wording consistent with what the user already sees.

For the transport failure in onFailure, I use the message "خطا در دریافت اطلاعات از سرور دوباره تلاش کنید", since the server was never reached. I'm adding else branches in place rather than pulling out a shared helper, which keeps the change local. The IOException catch still only prints a stack trace. That probably deserves a look, but I'm leaving it out of scope here.

The test should fail "my/servertime" with status 0 and expect the server toast. It should then return 500 on "my/servertime" and on "api/v0/datetools", and expect the generic toast. In every case it should assert that the latest dialog is no longer showing.